Activating a course package found on storage fails for users who bought the subject it belongs to. They get the "not bought" toast because ownership is checked per course ware rather than per subject. A package should activate and import whenever the user owns its subject.

Right now, tapping a package builds the activation request to `activateUrl` with uid, sid and the package's `cwareId`, all read from `PageExtra` and the package's info properties. The server can only judge ownership from what it receives. Since purchases are now tracked per subject, the server needs the package's subject to decide. I'll read `subjectId` from the same info properties and send it next to `cwareId`. I'll keep `cwareId`, because the server probably still needs to know which package is being activated. I also need to update the class comment, which still says only a bought course ware's package is activated.

One edge case: an older package whose info has no `subjectId`. `getProperty` then returns null, and how `UrlUtil.buildUrl` handles a null value needs a look. The stub server's activation handling also has to check subject ownership. In the screens test, `CourseBackend.markBought("u1", "s1")` replaces `DownloadBackend.markBought("u1", "c5")`. The test should pin two things: before that call the "您尚未购买该课程，无法激活" toast appears and the package file stays, and after it the import toast starts with "导入成功" and the package file is gone.